The access-token interceptor calls the HTTP library through cryptic single-letter packages and methods (f.Request, chain.j(), builder.b(...)), so nobody can tell what it does or check it against the library docs. It should read in the library's own okhttp3 names, with behaviour unchanged.

Right now the interceptor takes the chain's request, turns its URL into a builder and appends an "access_token" query parameter holding getToken(). It then builds the new URL, copies the request with that URL and proceeds with the copy. The original request is never modified. The problem is only naming. The imports come from a package called f, and the calls are j(), g(), i(), f(), b() and a(), which hide that this is the okhttp3 API. Other interceptors and the client helper are being moved to real okhttp3, retrofit2 and Gson names alongside it, so this class has to follow or the project won't compile against one library.

I'll keep the exact sequence and only swap in request(), url(), newBuilder(), addQueryParameter() and build(), leaving proceed() as it is. I could collapse it into one chained expression like the other AccessTokenInterceptor does, but the separate local variables and comments are clearer, so I'll leave them. A test should check that the outgoing URL carries access_token with the token value current at call time, and that existing query parameters survive.